The add-on detail fragment is out of step with the shared fragment base class, which now uses different names for its hooks and helpers. These cover argument packing, the default message, access to the host activity, and refreshing the view after data arrives. The fragment needs to be brought in line so it compiles against the base class and behaves the same as the other screens that have already moved.

Right now AddOnDetailFragment2 packs its arguments with withArgs and gives the description through getDescriptionResId. It hands network and unknown errors to getHost(), and in showData it calls renderContent() to redraw. The base class these screens share now uses other names. Other fragments already use withArguments, getDefaultMessage and handleUnknownError, and the recharge base overrides handleUnknownError and showResult. So this fragment falls out of step and probably no longer overrides what the base expects. The fix is to rename to match: withArguments, getDefaultMessage, and getHostActivity() for forwarding errors. For the redraw, I call binding.invalidateAll(), so the data-bound layout re-evaluates its current bindings. This replaces the old render helper.

The behaviour itself should not change. Arguments keep the order info, add-on, source. The SVOD tag still chooses R.string.apple_tv_add_body and every other tag gets the sport body. As before, getDefaultMessage does not check for a null addonInfo. A test should check that a newInstance round trip gives back the same three arguments, that the default message follows the tag, and that errors reach the host activity. It should also check that a successful showData refreshes the bound views. Other callers of the old names still need a look.